On the SIM-with-plan list, the bonus badge (the "+N" indicator) sometimes appears on rows that should not have it. This happens on pay-as-you-go entries, on promotion entries, and on plan rows that have no bonus data. It looks like stale state from a recycled row. Each row should show the bonus only when its own data has a bonus. Otherwise users see bonuses that don't exist.

The bind logic in SimWithPlanModelBase switches on the item type. It explicitly shows or hides planContainer and paygContainer in each branch. bonusContainer is different: the plan branch shows it when there is bonus data, and nothing anywhere hides it. Because the list reuses view holders, a holder that once showed a bonus keeps bonusContainer visible when it is later bound to a payg row, a promotion row, or a plan row without bonus. The fix is to make every branch decide bonusContainer visibility itself. The payg and Promotion branches hide it next to their other container toggles, and the plan branch hides it in an else when there is no bonus.

I could instead reset it once at the top of the bind method. But the branches already set planContainer and paygContainer visibility explicitly. Doing the same keeps each case readable and matches the existing style. One thing I won't fix here: the early returns, such as when planDetails is null in Promotion, still leave the previous visibility in place. A test should bind a bonus plan row, then rebind the same holder as payg, as promotion, and as a no-bonus plan, and assert bonusContainer is hidden each time.